The gallery item screen, where a teacher views the pictures in one album, has three problems. Each load of the album's pictures creates a new network request queue and never shuts it down, so queues pile up every time the screen loads. The picture adapter is held in a static field, so it outlives the screen and other classes can reach a stale instance. When the server's reply cannot be parsed, the progress dialog just disappears and the teacher sees nothing. Loading should release its resources, keep the adapter tied to the screen, and tell the user when pictures cannot be loaded.

Right now getAllImages builds a fresh RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own worker threads, and nothing ever stops them. The doc comment already says the caller ignores the returned queue, so nobody else is in a position to stop it. Each request is one-shot, so the simplest fix is to stop the queue as soon as its one reply arrives. I call queue.stop() at the top of both onResponse and onErrorResponse, which means the local has to be final for the anonymous listeners to capture it. I also update the doc comment to say the queue is stopped when the reply comes in. Sharing a single app-wide queue would be cleaner, but it would touch other code. Stopping inside the callback keeps the change local, and the response is still delivered because it has already been handed to the listener.

mAdapter is public static, and the comment inside onResponse says this is on purpose, so other classes can reach the current adapter. A static field that holds an adapter, which in turn holds the activity as its context, keeps the activity alive after it is destroyed. I make the field a plain instance field and drop that sentence from the comment. Before that I still need to search the project for any outside use of TeachersGalleryItemActivity.mAdapter. If something does use it, that code has to be rewritten, because it will no longer compile.

In the JSONException branch the code prints the stack trace and dismisses the dialog, and then nothing else happens. I add a short toast, "Unable to load pictures", so the user knows why the grid is empty. The literal "null" body keeps its existing no-pictures toast, and network errors keep the internet_error toast.

For tests I want three checks. After a success, an error and a malformed reply, the queue must be stopped. A malformed body must show the load-failure toast and dismiss the dialog. A "null" body must still show the no-pictures message. It is also worth confirming that repeated loads do not increase the number of live Volley threads.